The compare classes (CICSTransaction, PrinterQueue, CICSURIMap, Fan, CDMInfo and others) report spurious XA and XD differences. Two objects whose XA or XD values are identical are still flagged as different. This clutters comparison results with false diffs. When XA/XD values match by content, no difference should be reported. Real differences must still be reported with both values.

In the CICSTransaction compare, the branch where both sides' XA values are present checks them with `!=` on what `getXA()` returns. The XD branch does the same with `getXD()`. The surrounding code passes these values to `PrimitiveCompareResults`, and the null checks suggest they are probably object references such as strings, not primitives. If so, `!=` compares identity, not content. Two equal values built separately, for example parsed from different sources, look different, and a diff is logged and recorded. One comment in the CompositeAttributeDef compare says outright that XA is compared with `!=` on the returned values, so the bug is the same pattern repeated across many generated-looking compare classes.

I'll replace each check with a content comparison by passing both values through `String.valueOf` and calling `equals`. I chose this over calling `getXA().equals(...)` directly because it stays null-tolerant, and it also works if the getter's return type is not String in some classes. One subtlety is that `String.valueOf` of a null reference yields "null". Since the earlier branches already handle the cases where one side is null, that case should not arise here. I'll make the same edit in every compare class that has XA/XD, not just this one. A test should build two objects with equal but distinct XA/XD string instances and expect no nested result. It should also check that differing values still produce a `PrimitiveCompareResults` entry under "XA"/"XD".